The click handler for the trends location list is written against short, unclear types and method names (j_2, l_2, k_2, e, j), so it is hard to read and check. It should use the standard Kotlin function and Unit types and clear list-access calls. Behaviour stays the same: a tapped row reports its entry's loc to onLocationSelected.

Today AdapterClickHandler extends j_2 and implements l_2. Its method e takes an Object, casts it to Number to get the position, and looks up the entry with locationAdapter.j(n). It passes that entry's getLoc() to onLocationSelected.e and returns k_2.a. None of these names say what they are. I am moving to kotlin.jvm.internal.Lambda, Function1<Integer, Unit> with invoke, and Unit.INSTANCE. For the lookup I am using getCurrentList().get(n), which states outright that the position indexes the adapter's current list. The same move happens in LocationPickAction, RegionChangedHandler and the search and history handlers. onLocationSelected has to be a Function1 for invoke to resolve, and that field's declaration still needs a look.

I am keeping the Number cast even though the parameter is now Integer. It is harmless, and a null still fails early. A position outside the current list now throws IndexOutOfBoundsException from get. Whether j did the same is unclear, so that needs checking. A test should tap row n and assert that onLocationSelected receives the nth entry's loc, not n, and that invoke returns Unit.INSTANCE.